The composable lambda wrappers each implement their own two-argument function interface and return their own unit singleton. Several different names are in use for the same thing: xv4, BinaryFunction and TwoArgFunction, with m2d, UnitResult and UnitValue as the unit. Compose and other Kotlin callers expect the standard Function2 contract and Kotlin's Unit. Make every wrapper, ComposableWrapper included, conform to that contract so that they can be handed to Compose directly and work together consistently.

ComposableWrapper implements xv4. It holds untyped fields and a variant chosen by the constructor. Its invoke dispatches to FlowCollectKt.TextEntry, RiskAssessmentUtils.ToggleSwitch or FundUiUtils.MetricRow. Each branch passes the composer and fd7.m0(this.changed | 1), then returns m2d.a. The sibling wrappers (ActionInvoker6, ComposeUpdater, ListRenderer, ChartLambda, BiFunctionAdapter2 and others) follow the same pattern. Between them they use xv4/m2d, BinaryFunction/UnitResult or TwoArgFunction/UnitValue.

Adding adapters around these local types would keep the duplication alive. I would rather have each class implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE. invoke(Object, Object) already matches Function2's erased signature, so the bodies barely change. I also import androidx.compose.runtime.Composer alongside the other two. The dispatch logic and the changed-mask handling stay as they are. The sibling wrappers are given the same treatment. Any caller that casts to xv4 or compares against m2d.a probably needs a look. A test should invoke each variant with a Composer and check two things: that the right composable runs with the bit-0-ORed mask, and that the result is identical to Unit.INSTANCE.